A signed-in user's history screen ignores everything scanned on the device. Those scans never reach the server, so they are missing from the server's history, and deleting one cannot work there. Rows are also hard to read. A QR code without a title shows a blank title. A scanned product shows no price, because only a deal's sale price is used. The date appears as stored rather than in readable form. Wanted: on the first visit after signing in, the device's scans are sent to the server once and the server's history is listed in their place. Deleting one of them then removes it on the server. Rows without a title show their scanned code, scanned products show their price, and dates read like "Thursday, May 2".

Today `HistoryFragment`, once the product-preference screen has been shown, simply calls `reloadLoader()`. For a signed-in user that lists whatever the server sends. The tests reflect this: the signed-in cases call `startScreen(0)` and only get rows after `seeMore`. Local scans from `addScans()` never appear on the server side. The row binding in `HistoryViewHolderBase.bindCursor` also needs work. It sets the title from column 4, the price from column 6 (the sale price) and the date from column 3 verbatim. That is why the scan test currently asserts an empty title for the QR code.

The fix on the fragment side is a one-time upload. If there is a `JANRAIN_LOGIN_ID`, the `SEND_ALL_HISTORY_ONCE` preference is not yet set, and the network is available, the fragment queries all local history rows ordered by creation date and `_id`. It builds `{"History":[...]}` from them and posts it as HistoryWorker mode 4, with `workerMode` 5 so the reply is treated as page 1 of the server's history. It also clears `hasNextPage`. In every other case it falls back to `reloadLoader()`. I prefer this to syncing each scan as it happens: a user who scans while signed out and signs in later still gets everything sent, and the preference keeps it from repeating. The preference is probably set by the worker on success; the test waits for it rather than assuming.

For binding, the title falls back to column 20 (the scan code) when column 4 is empty. The price falls back to column 19 when the sale price is empty. The date is passed in already formatted by the adapter's `convertToString`. The JSON builder reads the same columns, so the server keeps `scanCode`, `title`, `price`, `imageUrl` and `creationDate`.

In this test I add a `text(list, position, id)` helper and have `title` delegate to it. The unsigned scan test now expects "menu.example/lunch.pdf" as the QR row's title with "Thursday, May 2" under it, and "24.99" as the hose's price. The delete test's surviving row gets the same title. I pull the preference writes out of `signInWithServerHistory` into `signIn()` so a test can sign in over local scans. I also add `startSignedIn(rows)`. It builds the activity, settles until `SEND_ALL_HISTORY_ONCE` is true, and asserts that exactly one started service ran before reading the rows. Three of the existing signed-in tests switch to it and no longer need `seeMore` to see their first three rows.

The new test covers the important edge case: deleting after the upload. The listed rows come from the server, so the delete must use the server's id. A local id would be refused and the row would stay. I check that one service runs for the delete and that afterwards only the QR code row remains.

The server-failure test needs care. With the upload in place, a fault on "/history" would hit the first send rather than See More. So I set `SEND_ALL_HISTORY_ONCE` to true beforehand, which keeps that test aimed at the See More connection error. I still need to look at whether the worker handles mode 4 with a local-rows payload the same way as the canned server history, and whether the "delete all" path still behaves once the list is the server's page.